Several screens create an MD5 object before sending their GET requests, but never use it: some discard it at once, others store it in a local that is never read. This is dead code, and it makes readers think the requests hash something. Remove these leftovers across the app without changing request behaviour.

In AccountList, both background tasks, the one calling user-getInformations and the one calling user-getSubsid, run a bare `new MD5()` before building the URL and calling SendGETRequest.sendGETRequest. The result is never assigned or used. The same pattern shows up in AgencyTally, AddSubsid, ServiceList, SmallMicroCommunities, CompanyManagement, TaxOrderList, MemberCenterFrame and OneKeyNetfile, sometimes as an unread `md5` local. I could keep the objects and actually hash something, but nothing in these request paths needs a hash, so I'll drop the calls and the com.jallara.util.MD5 imports.

The one risk is side effects. If MD5's constructor does work that something else relies on, deleting these calls would change behaviour, so I still need to check that constructor. The MD5 class itself stays, because other code may still use it. A test should confirm that the URLs and parameters sent to sendGETRequest stay the same on each screen.